The SMS-code login is covered by two separate tests that each register a fresh member and open the login screen. One logs in with a newly requested code. The other checks that the code used at registration is refused and that a phone cannot register twice. Neither test checks what a member who logs in by code sees in the cart badge afterwards.

I want these merged into one realistic story. A returning member who left items in the cart tries the spent code and is refused. They then request a new code and log in. The badge should show what they left in the cart, and the phone should still be refused a second registration.

Right now logInBySmsCode registers a phone and switches the login screen to code mode, asserting the button reads "密码登录". It taps login_getcode, waits for "验证码获取成功！", enters SERVER.lastCode(phone) and logs in. It then awaits isFinishing and compares USER_ID and PHONE in PreferenceUtil. aCodeServesOnceAndAPhoneRegistersOnce registers another phone and enters the code spent at registration, expecting "验证码错误" and an empty USER_ID. It then sends a new code to try a second registration, expecting "该手机号已注册". The two tests overlap heavily, yet neither says anything about state carried over from before the login. The cart count is the obvious piece of that state.

I am folding both into logInBySmsCodeWithAFreshCode on a single phone and a single LoginActivity. The order matters. The spent code goes in first, while SERVER.lastCode(phone) still returns the registration code, and the refusal is checked with USER_ID still empty. Only then does the test tap login_getcode, so lastCode now yields the fresh code, and the login should succeed. The final sendcode and register attempt has to come after the login, because it mints yet another code. Putting it earlier would change what lastCode returns to the login steps.

For the cart, I add dish 1 twice through shopcar/add before the activity opens, so the member has something waiting. After login the test awaits MyApplication.SHOPCAR == 2. I await rather than assert because the count probably arrives through a request that is still in flight when isFinishing turns true. I still need to check where SHOPCAR gets set after a code login. It may only be filled on the password path, and then this test would hang until the await gives up rather than fail cleanly. Two adds of the same dish should count as 2. That assumes the badge sums quantities rather than counting distinct dishes, and I need to confirm that against the cart code.

The test should pin down four things. The registration code cannot be reused, and a refused attempt leaves no user stored. A fresh code logs the member in with the right id and phone. The badge reflects the member's existing cart. The phone cannot register again. Dropping the old standalone test loses nothing, because every assertion it made is kept here.